Building proposal analytics crashes when the proposal is not in any section that has a title. In that case the code should skip building analytics data instead of throwing. Analytics is a side concern and should never take down the proposal flow.

Right now the factory maps each entry of sectionsProposals to a pair of the section label and the proposal's position in that section. The mapping yields null when the proposal is missing from the section or the section has no title. After filterNotNull it calls first(). That takes the first qualifying section in map iteration order, and it throws NoSuchElementException when none qualifies. The existing comment even states the assumption that the proposal must sit in some titled section. That assumption doesn't hold in practice, for example when the proposal is null or lives only in untitled sections.

The smallest fix is firstOrNull() with an early return null from the enclosing block. The function probably already returns a nullable AnalyticsProposalData, but I need to confirm that the enclosing lambda or function allows a bare return null and that callers treat null as "no analytics". When a section does qualify, the result stays the same, including the first-match order. I'll update the comment. Tests should cover three cases: a proposal in no section, a proposal only in untitled sections (both return null without throwing), and a proposal in two titled sections (the first in iteration order still wins).